The Exercises activity's database handle is being renamed from the terse `db` to `database`, so that it matches the naming already used elsewhere in the app. Every caller has to follow the rename, or the project stops compiling. The Kegel save dialog's insert and update into FISHKI are among those callers.

SaveValueClickListener reaches into its owner's Exercises instance. When no row exists yet, it inserts a FISHKI row with DAT set to Exercises.dayStartMillis and KAPLI and CERV set to 0, and stores the returned id in exerciseId. Otherwise it updates the row matching "id = ?" with that id. Both calls go through the field `db`. Since that field becomes `database`, this listener no longer compiles. StartStopClickListener writes to FISHKI the same way, through `this.activity.db`, so it needs the same rename.

I only swap the field name. The insert-or-update logic, the values, and the restart that rebuilds the screen from stored data all stay as they are. I could add a getter or a helper around the handle, but the listeners already touch the activity's fields directly, and a plain rename keeps the change small. I still need to check that no other class refers to `exercises.db`. A test should save a value, confirm that a FISHKI row is created the first time and updated on later saves, and confirm that exerciseId holds the inserted id.